Converting dp to pixels is done through several near-identical helpers in two packages, named dp2px, dpToPx and dpToPxInt. Callers pick one at random, which invites rounding and type mismatches. We want every popup and dialog using one shared conversion, with the same sizes as today.

This popup window sizes itself to half the screen height minus 25dp. It gets the 25dp from DensityUtil.dp2px in the component package. Other dialogs use either this component-package DensityUtil or a util-package one, and they call dp2px, dpToPx or dpToPxInt for the same job. That duplication is the problem. I could standardize on one of the existing DensityUtil classes. But two classes share that name in different packages, so an import can quietly bind to the wrong one. I'd rather route everything through one dp-to-px entry point on ViewUtil in the component package and retire the DensityUtil variants.

Here the only edits are the import and the call. The result must still be an int so it can be subtracted from heightPixels / 2. The comment's example should still hold: at density 3, 25dp is 75 px, so a 2400 px screen gives 1125. Every other caller changes the same way, including the ones that used dpToPxInt, except that one also swaps ScreenUtils.getScreenWidth for DensityUtils.getScreenWidth. A test should pin the rounding of the shared helper, so that 25dp at density 3 gives exactly 75. I still need to check that the old helpers rounded the same way for fractional densities.